The agent cash-withdrawal flow has no end-to-end test, so a regression there could go unnoticed. I want coverage showing that withdrawing at an agent sends an authorization code by SMS, reports the agent as recipient, and debits the customer's account.

TransferTest already drives the phone through full flows against the in-process bank server and checks outcomes through the balance helper, statusSummary and the journal. Cash withdrawal at an agent is the gap. I want one more test in the same style rather than a separate class, because the phone, bank and Session helpers are already set up here. The flow starts WithdrawActivity, picks the option with id radio_type_kcb (the name is unclear for an agent withdrawal), enters agent number 123456 and amount 2000, submits, confirms, and enters PIN 1234 through Session.enterPin.

I reset WithdrawFragment.clientStamp to an empty string first, probably so a stamp left over from another test does not leak into this request. The test should pin three things. First, the server's first outbox message starts with "Authorization code to withdraw cash at agent is ". Second, after Session.deliverSms, the status summary starts with "Sent KES 2000.00 to WESTLANDS AGENCY", probably the name the fake bank gives agent 123456. Third, account 1100123456 ends at 43250.00.